When adding a telephone reimbursement fails and the server says the user is not authenticated, the screen shows the invalid-user message but then keeps handling the error as if it were an ordinary one. It should stop after the invalid-user handling, so only that outcome shows.

In both error callbacks of MyReimburseTelephoneAdd, the code checks isAuthenticatedString. If it equals "failed" (ignoring case), it calls GeneralFunctions.showException with "INVALID_USER". Nothing ends the callback after that, so execution falls through. It reads the response status code, checks it against Config.EXCEPTTIONS, and goes on with the rest of the error handling. An unauthenticated response can therefore trigger a second exception display, or other error handling, on top of the invalid-user one. That handling probably acts on an activity or view the invalid-user path may already be leaving.

The smallest fix is an early return right after each INVALID_USER call. I prefer that to wrapping the rest of the block in an else, because it keeps the existing structure intact. Both the first callback (currentView) and the second (view, responseError) have the same gap, so both need it. A test should feed an error response with a failed authentication flag and check that only the INVALID_USER exception is shown. It should also check that an authenticated error still reaches the code-based handling.